When a viewer is started with the CreateConference or JoinConference parameter, it does not actually host or join the conference. Launching the viewer from the command line with file arguments should also finish loading each document properly. Without these, scripted or README-style startup of a conference does not work.

At startup the applet reads the CreateConference and JoinConference parameters. When no conference is active, it runs a command built from the value, but the names it builds are "Create." and "Join." plus the value. The command names used elsewhere, and in the tests, are CreateConference and JoinConference. The short names probably match no command at all, so nothing is created or joined. The fix is to build the names from the full parameter names, so the value, such as "started|secret|ann", goes to the right command. I keep the existing guards: a parameter must be non-null and no conference may be active, and create still wins over join.

In main, each file argument goes through openDocument, but its result is thrown away. Then whatever runs once a document has loaded never happens for documents opened from the command line. I pass the openDocument result, together with the api properties, to runDocumentLoadedAsync so that step runs. That step is probably what processes the conference parameters.

A test should start two viewers through main, one with the CreateConference system property and one with JoinConference. It should check that the first becomes the owner and that the second reports the participant names "ann|bob".